Today the MVP dialog fragment, like the list fragment, builds its view and presenter only once. When the view is recreated after onDestroyView, it reuses a root view and a presenter whose onUIDestory has already run. A recreated view should get a fresh root view and a new presenter, so that UI setup runs again against a live presenter.

Right now onCreateView only builds the tree when mRootView is null. Once built, the root view is cached for the life of the fragment. onDestroyView detaches it from its parent so it can be handed back later, and it calls getPresenter().onUIDestory(). The next onCreateView then returns the old view tied to a presenter that has already been told its UI is gone, and createPresenter is not called again. That lifecycle mismatch is the bug. Keeping the cache and re-running setup would tangle state, so I just clear mRootView at the end of onDestroyView. That lets the existing null check rebuild everything.

The list fragment has the same pattern, so it needs the same reset on rootView, and the comments in both classes have to describe the new rule. The dialog has no null check on the presenter, so a null still fails later. A test should check that after destroy and recreate, onCreateView returns a different view and createPresenter runs again.